The create-channel screen has fallen out of step with the shared people-picker pieces. The add-members screen and the group-channel fragment now use one selected-member model, a common `Person` row whose key is `id`, and a shared mapper that builds those rows from the employee search. This view model still uses its own selected-person type, reads `empId` off the row, and imports helpers from the old locations. It needs to use the same models and helpers as the other picker screens, so both pickers behave the same and the fragment can observe it directly.

Right now this view model keeps the chosen members as a private list of its own `SelectedPerson` type and exposes that list through `selectedPeople`. It takes `Person` from the `model` package, keys people by `empId`, and gets `toDisplayError` from `util`. The fragment already observes `selectedPeople` as a list of `SelectedEmployeeModel` and the people state as a list of `uimodel.Person`. The add-members view model has also moved to `SelectedEmployeeModel`, `mapper.PeopleUiModelMapper` and `uimodel.Person`. So this class is the one piece still on the old types, and it no longer fits what the fragment expects.

The shared mapper decides the shape of a row. It turns each `DomainEmployeeChannel` into a `Person` whose `id` comes from `empId.orEmpty()`, and it ticks a row when that employee's `empId` is in the selected ids. That means every place where this class reads a person's key has to switch from `empId` to `id`. This covers the lookup of the tapped person in the loaded list, the removal from the selected list on deselect, the position lookup used to update a row, and the single-select pass in `updateSelection`. The selected entry I build becomes `SelectedEmployeeModel(person.id, person.name)`, which matches how the add-members screen builds its entries.

The page fetch runs the other way. It deduplicates the raw domain list before mapping, so its key has to be the domain field `empId`, not `id`. I want to be careful not to apply one rename everywhere, because the field name differs on each side of the mapper. One edge case: `empId` is nullable on the domain model. `distinctBy` keeps only the first of several entries with a null id, and the mapper turns a null into an empty string. I am not changing that here, but it is worth knowing.

I could keep a private `SelectedPerson` type and convert it at the LiveData boundary. I'd rather not. That would leave two classes that mean the same thing, and the fragment and the add-members screen already share one. For the error helper, I import `util.mapError` under the alias `toDisplayError`, so the call sites stay the same. The add-members screen imports the same function under its own alias. I am also adding `resource.cast`, which the result-handling code probably needs once the imports move. Its call sites still need a look.

The channel-creation calls change their argument name from `userIds` to `empIds`, which probably follows a parameter rename in the use case. The group path sends the selected ids, and the single path still sends `groupName!!` as a one-element list. The selection rules stay as they are. An id that is not in the loaded list is ignored for both `selectedIds` and the selected list. A deselect removes the first entry with a matching id. The other callers of `SelectedPerson` and the old `model.Person` still need checking, in case anything else breaks once those imports go away.

A test should check that selecting a loaded id adds exactly one `SelectedEmployeeModel` with that person's `id` and `name`. It should check that selecting an id that is not loaded changes nothing. It should check that deselecting removes the entry, and that `updateSelection` ticks only the matching row. It should also check that a page with repeated `empId` values comes out deduplicated, and that group creation passes the selected ids as `empIds`.